Account flag bits are written as bare hex literals across the provisioning worker, the provisioning service, server settings screens and the security policy code. These include the not-validated, incomplete, security-hold and per-type sync bits. The numbers are hard to read and easy to mistype. A wrong literal would quietly corrupt account state, so every use should name its bit, with behaviour left exactly as it is now.

In SilentProvisionWorker the code clears the not-validated bit with a raw mask of 0x8000 and clears the incomplete bit with 0x10. It decides calendar, contacts and email sync by testing 0x40000, 0x20000 and 0x10000. The same literals are repeated in the sibling service, in the server settings activity and fragment, and in MiSecurityPolicy for 0x20. Nothing ties them together, so a typo in one place would produce a different mask that still compiles. The comments and variable names next to these lines are the only thing saying what each bit means. I plan to refer to named constants on Account: FLAGS_NOT_VALIDATED, FLAGS_INCOMPLETE, FLAGS_SYNC_CALENDAR, FLAGS_SYNC_CONTACTS, FLAGS_SYNC_EMAIL and FLAGS_SECURITY_HOLD. A wider refactor that wraps the bit logic in setter and getter methods would also touch the commit and ordering logic, so I am not doing that.

The main risk is a constant whose value differs from the literal it replaces. I need to check that each one is defined on Account and that its value matches the old number exactly. The masks, the order of the commitSettings calls and the arguments passed to setupAccountManagerAccount all stay as they are. A test should check each constant's value and confirm that clearing one bit leaves the other bits in mFlags untouched.